In the fuel-vs-distance grouped bar chart, the bars are thin and are not lined up with their x-axis labels. Each group should fill its slot and sit centred on its label, so readers can tell which period each pair of fuel and distance bars belongs to.

Today the two datasets in FuelVsDistanceWidget use a barWidth of 0.25 with a group space of 0.1 and a bar space of 0.02. That gives a group width of 2 × (0.25 + 0.02) + 0.1 = 0.64 on the x-axis. groupBars starts at x = 0, so each group runs from i × 0.64 onward. Labels sit at integer x values, so the groups drift further from their labels with each index and leave empty gaps. My fix is to make the group width exactly 1 by setting barWidth to 0.43, since 2 × (0.43 + 0.02) + 0.1 = 1. Then I start grouping at x = -0.5, which centres group i on label i.

The other option is to keep the widths and shift the axis minimum or the label positions. That would mean touching the axis formatter and would still leave the groups misaligned. Keeping the unit group width is simpler. I'll update the width comment to match the new arithmetic. The axis minimum and maximum probably need a look, so the first half-group at -0.5 isn't clipped. A test, or at least a visual check, should confirm that the group width is 1 and that each pair of bars is centred on its label.